Caching the storytelling list seems to wipe out the offline recent-articles cache, probably because storytelling articles are also recent ones and share rows with them. After loading storytelling, recent articles and home recommendations should still be served offline, and a test should guard this.

The test in JuanDataBaseTest currently fetches only the cached recent list through getRecentListCached, then loads home to get the recommended list, and checks that both are served offline. Nothing in that flow ever caches storytelling. Storytelling articles are recent articles too. Saving them probably overwrites or deletes the recent rows in the local store, for example by clearing a shared table or replacing rows that carry a category flag. That would leave the recent cache empty or wrong once storytelling has loaded. The storage side still needs a look to find where the rows get replaced.

I want the test to reproduce the real ordering. First read recent, then call getStorytellingList and wait for its Answer, then load home. The test name should say storytelling too. Its assertions should pin down that the recent articles and the recommended entries, including the locally appreciated "art-final-copa", are still served after storytelling is cached. The fix in storage has to merge rows, not replace them.